Switching between clips leaks and misbehaves. When a new clip is loaded over one that was playing, the old clip's end callback can mark the new clip as ended and stop it. A decoder retired this way never releases its renderer surface. A clip that is loaded but never played stays loaded after Stop. A failed load leaves a dead decoder behind. Replacing, stopping and failing to load should each release what they held and leave the player ready to load and play again.

Today a failed LoadMedia calls deleteDecoder on mZanDecoder but keeps the reference, and Play depends on IsMediaLoaded() being false to stop there. I want to null both mZanDecoder and mZanRenderer, so a later Play starts from nothing with mFilename rather than a terminated pair. In Calc, once mZanDecoderDestroy reports it is no longer loaded, the reference is simply dropped. deleteDecoder is never called on it, so its renderer's surface stays held. I'll call deleteDecoder first. Stop only tells the decoder to stop and relies on its threads to unload it. A decoder that was loaded but never played has no threads, so when mPlaying is false I unload it directly.

The subtle case is OnPlaybackEnd. A retired decoder finishes on its own thread after LoadMedia has already made the new one. Its callback then sets mPlaying false and mIsEnd true for the wrong clip. I'll return early when the callback comes from a decoder that is not the current mZanDecoder, and let Calc clean that decoder up. Tests should check a few things. Surfaces should be null after the next frame following Stop. A loaded-but-unplayed clip and a stopped clip should both be released when another clip replaces them. The replacing mono clip should play to its own end. A clip with no audio track should fail to load and leave mZanDecoder null.